Choosing an operator preset on the data-plan form currently fills the night window with the operator's network codes (MCC 432 and MNC values such as 11 or 35) instead of hours. The preset should fill a real night-package window, start hour inclusive and end hour exclusive, so the plan's night quota counts in the right hours.

Today MobileOperator holds each operator's mcc and mnc. The preset action in ActionLambda passes o.mcc and o.mnc into PlanForm.copy in the from and to slots. So picking MCI sets the night window to 432..11, which is not a valid hour range at all. The enum's data is simply the wrong kind for where it is used. I'll replace the fields with startHour and endHour and give every operator 2 and 7. They all share that window for now, but keeping it per operator lets one differ later.

I'm changing the fields rather than mapping codes to hours at the call site, because nothing else should need the network codes. I still need to check that no other caller reads mcc or mnc. The ActionLambda call switches to startHour and endHour. The Javadoc should spell out the inclusive-start, exclusive-end rule that AppSettings.planNightFrom and planNightTo use. It should also say the plan screen falls back to the SIM operator's hours when no quota is set. A test should pin that picking any preset gives PlanForm from=2 and to=7, and that every enum value's hours fall in 0 to 23.